The episode-related adapters and popups depend on a network bean called UUThreadCid, and the feedback label adapter depends on one called UUQueryClass. Neither name tells a reader what the object is. Anyone working on the episode grid, the episode list or the feedback labels has to look up the class to learn that it is a video episode or a feedback label. The bean types should have names that say what they hold, and every adapter and popup that casts its items should use those names. This is a rename only: selection highlighting, click handling and the displayed text should behave exactly as they do now.

Right now EpisodeGridAdapter keeps an untyped List. Its Javadoc says every element must be a UUThreadCid. updateSelection casts each element to set setFocusRouteMapReal true only at the matching index, and onBindViewHolder casts again to read getFocusRouteMapReal, getServerView and getPtzEncodingFail. The same casting pattern is in EpisodeGridPopup, EpisodeListPopup and EpisodeListAdapter. FeedbackLabelAdapter does the same with UUQueryClass. The code works, but every cast names a class that says nothing about its contents, and these files lean on that class name more than anything else.

The job is to give the bean classes meaningful names: VideoEpisode for the episode entries and FeedbackLabelItem for the feedback labels. Then I update the import and every cast and Javadoc reference in each consumer. I could also make the adapters generic, with List<VideoEpisode>, and drop the casts. That changes the public field type of items and the signatures that callers pass into. It would turn a mechanical rename into an API change across callers I have not reviewed yet, so I leave the raw List and the casts in place. I also keep the odd accessor names getFocusRouteMapReal, getPtzEncodingFail, getServerView and getPointsEntry as they are. Their meaning is unclear, and renaming them widens the change to the beans and to whatever serialises them.

Other files need care. The bean classes themselves must be renamed in the netbean package. Any Gson or serialisation setup that refers to the class name probably needs a look, though field names stay the same so JSON mapping should be unaffected. Every other caller that builds or casts these lists, such as view models and activities that open the popups, must switch to the new names, or the build fails. Any stale cast that survives will compile against nothing and so cannot slip through silently. The popups' index mapping compares getPointsEntry values with ==. That behaviour stays as is, including last-match-wins and falling back to 0.

A test should fix the existing behaviour under the new types. With a list of VideoEpisode, updateSelection with an in-range index flags exactly that element. An index outside 0..size-1 flags none. The bound row shows getPtzEncodingFail as its text and shows the play icon only when the item is focused. FeedbackLabelAdapter should do the same with FeedbackLabelItem, switching between the two icons.